The serializer for PreassembledCartResponseDto does not compile against kotlinx.serialization and the Kotlin standard library. Its decode path casts the list's child serializer to ValueSerializer2, and its encode path uses StructuredEncoder, ObjectsUtil.equals and EmptyList3, none of which is a library type. Several of the types it relies on are also never imported. The serializer needs to build and behave as intended when it reads and writes this DTO: available, products_images and the integer element, with an empty products_images list left out unless the encoder requests it. The sibling serializers need the same fix.

Today the structure of this serializer is sound, but the names it refers to are not. The decode loop passes the cached list serializer to decodeSerializableElement, together with the previously decoded list, so a repeated key is merged against the earlier value. The cast on that serializer, though, is to ValueSerializer2, which is not a library type. The serialize method opens a StructuredEncoder and guards products_images with ObjectsUtil.equals against EmptyList3.INSTANCE. None of these resolves to kotlinx.serialization or the Kotlin runtime. The class also implements GeneratedSerializer without importing it.

The fix is to use the library's names, not to add adapter types with those odd names. The decode argument becomes a KSerializer, matching the cast already used on the encode side for the same serializerArr[1]. The encoder becomes a CompositeEncoder. The default check becomes Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE. I also import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, EmptyList and Intrinsics.

Behaviour must not move. The bit mask update i |= 2 stays the same, as do decoding element 2 with decodeIntElement, the shouldEncodeElement-or-not-empty condition and the odd argument order of the later encode call. One point to keep in mind is that areEqual compares by content, so any empty List is still skipped, not only the singleton. I still need to look at whether serializerArr is typed as kotlin.Lazy and whether Lazy is imported here, since the sibling files add that import. The same renames apply in ExpressDeliveryOptionSerializer, AllPurchasesOrdersResponseSerializer and TweenedSerializer, and probably in other files too.

A test should round-trip a DTO with an empty list and check that products_images is absent from the output. It should also check that a non-empty list survives the round trip and that a payload with the key repeated still decodes.